The CGO details screen does not settle its status chip or its floating button in a clear, dependable way. The chip should show the label of the status whose id matches the CGO's status, now that status options are read as id-and-label options. The floating button should hide while the filter drawer is open and come back when it closes, so it never covers the filters. The search field's editor action and the list refresh after setup should keep working as before.

Today the status chip walks the status options and stops at the first `ItemOption` whose `code` equals `cgoStatus`. The reader that loads `cgo_statuses` now builds `ItemOption` objects and fills only `id` and `label`, so matching on `code` is probably never right. I compare on `id` instead and leave the label fallback for a null option as it is. One edge case needs a look: the loop breaks when the iterator runs out, so I want to be sure `found` ends up null there and does not keep the last element.

The drawer hookup constructs `com.google.android.material.navigation.n_2` with the fab and an int flag of 1, then registers it through `DrawerLayout.a`. Both names are unclear, and nothing on this screen says what they do. I replace them with a small listener, `FabDrawerListener`, that holds only the fab. It calls `hide()` in `onDrawerOpened` and `show()` in `onDrawerClosed`, and leaves slide and state changes alone. I register it with the public `addDrawerListener`. I prefer this to keeping a shared class with a mode flag, because the screen's intent stays readable where it is used.

The editor action class is referenced as `EditorActionHandler`. I switch the import and the constructor to `EditorActionListener` with the same arguments (6 and receiver). Whether the two behave the same still needs a check. `ItemSelection.refresh()` and `CgoStatusViewModel.findCgo` and `statuses` must exist under the names this screen calls. Tests should pin that the chip shows the label whose id matches, and that opening the drawer hides the fab and closing it shows the fab again.